The contact-loading code in MainViewModel is hard to follow. The inner phone-number loop declares its own `id` that hides the contact's `id`, so a comment has to explain which one is used. Cursors and temporary strings have vague names like `cur`, `pCur`, `tmp` and `str`, and the call-log request passes a bare number, 814. I want this code readable without changing behaviour. Section headers, index-aligned phone numbers and ids, contact ids and photo URIs, and the call-log result should all stay exactly as they are. The goal is to make future edits less error-prone.

Right now `loadContactData` queries `ContactsContract.Contacts` into a cursor called `cur`. For every contact with `HAS_PHONE_NUMBER > 0` it opens a second cursor, `pCur`, on the phone table filtered by `CONTACT_ID`. Inside that inner loop it declares `val id` for the phone row's `_ID`, which shadows the outer `val id` holding the contact's `_ID`. The code works because the inner `id` goes out of scope once the while loop ends. So `contact.id = id` and `getPhotoUri(id.toLong())` pick up the contact id. A comment exists only to reassure the reader of that. This is exactly the kind of thing someone moves by one brace and silently breaks.

The fix for the shadowing is to give the phone row's id its own name, `phoneId`, and use it in the non-empty check and in `idPhoneNumber.add`. Once the two ids have different names, the explanatory comment has nothing left to explain, so I drop it. I keep the comment about number and row id being appended together, because that index-alignment rule still matters. I rename the cursors to `contactsCursor` and `phoneCursor` so the two queries can't be confused. That includes both `close()` calls, which must keep closing the same objects as before. I considered adding `use {}` blocks or restructuring the loops, but that changes control flow. I want this pass to be a pure rename where every condition and call stays as it is.

In `handleList`, `tmp` tracks the last emitted section letter and `str` is the current contact's uppercased first character. I rename them to `currentInitial` and `initial`. The comparison through `TextUtils.equals` and the header construction stay the same. Headers are still emitted only when the initial changes, and they still depend on `listContacts` being sorted case-insensitively beforehand, as the existing comment says. The ad-slot logic and the rule that headers appear even for contacts without numbers are untouched.

For the call log, `getLogsAds(814)` is a magic number. I should use the named constant `LogsManager.ALL_CALLS`, which the code expects to find on `LogsManager`. Before relying on it, I need to confirm it exists and really holds 814, or whatever value produced the current results. Otherwise this edit quietly changes which logs are loaded. The `isCallLogLoaded` guard stays as it is.

Edge cases to keep in mind: the photo URI must still come from the contact id, not a phone row id. A phone row with an empty number or empty id must still be skipped for both lists together. Contacts whose phone query returns null are still not added to the list. Every reference to the old local names has to be updated consistently. The compiler will catch misses for most of them, but it won't catch reintroducing a shadowed `id`, so I'll read that block carefully.

A test should pin down the observable behaviour. Given contacts "anna", "Ann" and "Bob", the sorted output has exactly one "A" header and one "B" header. For a contact with several phone rows, `phoneNumber` and `idPhoneNumber` have equal length and matching order. `contact.id` equals the contact's `_ID`, not any phone row's `_ID`. The photo URI is built from that same contact id. The call-log load passes the same filter value as before.